The marker binding for mamnon_xe_dua_don_marker still relies on the androidx viewbinding library for its interface and for looking up child views. We want this binding, like the project's other view bindings, to use our in-house equivalents so the app no longer depends on that library. Binding behaviour, including the missing-view error, must stay the same.

MamnonXeDuaDonMarkerBinding implements androidx's ViewBinding. Its bind logic looks up txtDiaDiem, txtGioDon and txtGioTra one after another with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it leaves the missingId block, and the error names the id of the view that was absent. I only need to change where the interface and the lookup helper come from. I'll switch to unnamed.ViewBinding and unnamed.CoroutineUtils.findChildViewById, matching the other binding classes being migrated. The labeled block, the order of the checks and the null handling all stay as they are. I won't rewrite it into a different shape, such as throwing inline.

The trap is argument order. The in-house helper takes the id first and the root view second, which is the reverse of the androidx call. Swapping them carelessly would either fail to compile or pass the wrong values. Some sibling bindings seem to use a different interface or helper name, so those probably need a separate look to keep things consistent. A test should bind a layout containing all three TextViews and get non-null fields. It should also remove each view in turn and confirm the failure reports that view's resource name.